On the desert hydrology monitoring screen, pressing submit sends the record to the server straight away, while the photos are still being uploaded over SFTP on a background thread. The record can then land on the server with picture names that point to files that never arrived, for example when the network drops or the SFTP login fails part way. The record should only be sent once every local photo has uploaded. If any photo fails, nothing should be submitted, and the user should be told the picture upload failed so they can try again.

Right now the submit click handler builds the JSON array for the record. It then calls upLoadVideo with a copy of mList, number and mPhotoData, and right after that it calls NetworkUtils.sendMonitorDesert with array.toJSONString(). upLoadVideo starts a new Thread that goes through the entries, skips anything containing "http", uploads each local path with SftpUtils.connectSFTP, and counts the successes in successNum. Exceptions are only logged. Nothing ties the send to the upload, so the send always goes out first, whatever happens to the uploads.

I'll move the send into the upload thread and run it at the end of the loop. I have to count the local entries actually attempted, as a localNum that goes up just before connectSFTP. Comparing successNum to countSize would be wrong, because entries that are already remote are never uploaded and would make the counts differ even when nothing failed. If successNum equals localNum, I post the send back to the main thread through myHandler.post. The request should probably be started from the UI thread, the way it is now, and getResources and getIntent get read there too. If the counts differ, I post a what -1 message carrying "图片上传失败" through obtainMessage and sendToTarget. That way the failure takes the same handler path a failed server reply probably already takes. I still need to check that MyHandler treats obj as the text to show for -1.

The JSON string has to reach the thread. I could add a parameter to upLoadVideo, but the sibling activities (soil, landforms, desertification sample) get the same change, and I want the signature the same across all of them. So I store the string in an mSubmitData field just before the call, and copy it into a final local at the start of upLoadVideo. A second tap then can't swap the payload out from under a thread that is already running.

Edge cases: if every entry is already remote, or only the placeholder tile is present, localNum is 0. The counts match and the record is still sent, which keeps today's behaviour for edits with no new photos. An exception thrown on the connectSFTP line, such as a bad port in Integer.valueOf, leaves localNum ahead of successNum, so nothing is submitted. A test should check three things. The send happens only after all local uploads succeed. A single failed upload blocks the send and raises the -1 message. A list with only remote URLs still submits.